Numeric request parameters that carry surrounding whitespace, such as a long sent as " 8 ", make getLong (and likewise getInt with a default) throw a parse error instead of returning the number. Padded numeric values should parse as their trimmed number.

At the moment the defaulting overloads of getInt and getLong hand the raw parameter to StringPlayer.Blank.transBlank, which probably only substitutes the default when the value is blank. A value like "+8+" in a query string decodes to " 8 ". That value is not blank, so it passes through with its spaces, and Integer.parseInt or Long.parseLong rejects it. I want to switch both overloads to StringPlayer.Transformer.trim, which presumably trims the value and still falls back to the default. That keeps the one-call shape and avoids adding a separate trim step around transBlank. I still need to confirm that trim really applies the default for null and blank input, since those cases must behave as before.

getDouble probably has the same issue, and I should check it. The single-argument getLong presumably delegates to the defaulting overload, so it picks up the fix too. The test should request m=+8+ through getLong and expect 8. Keeping the existing assertions alongside it makes sure the other parameter readers still return what they did.